The drawing code in the colour-picker views spells well-known colours as raw hex integers, such as 0xff000000 for black and 0 for a cleared bitmap. That makes the intent harder to read at a glance. These standard colours should be expressed by name, with rendering left exactly as it is.

In RotatePickColorView, blockSelectPaint gets its stroke colour from the literal 0xff000000. When redrawing, mBitmap is cleared with eraseColor(0). A reader has to decode the ARGB value to see that these mean opaque black and fully transparent. The same kind of literal turns up in ColorPickerView's gradients, tracker and label paints, and in AlphaPatternDrawable's white paint. I want to use the named constants in android.graphics.Color: Color.BLACK, Color.WHITE and Color.TRANSPARENT. That means adding the Color import in each file that lacks it.

Defining private constants of my own would only add a layer that the framework already provides. Colours with no standard name, like the 0xffcbcbcb grey in the alpha pattern, stay as literals. The framework constants hold the same int values as the literals they replace, so drawing should not change at all. I still need to check the other files for similar literals. A rendering check on the picker would confirm nothing visibly shifts.